Ad calls in the app go through several different entry points: the main-activity base class shows interstitials through one class, the user center uses another helper, and other screens use a third. The goal is for the after-splash and tab interstitials in the common main activity to go through the same dispatcher as every other ad call. Existing behaviour should stay the same.

Right now CommonBaseMainActivity imports InteractionLauncher and calls it in three places. One is the after-splash interstitial under "after_splash_interaction". The other two are on the tab path, which branches on config2.isShowFullScreenInstead(): if it is true, the full-screen "tab_newinteraction" ad is requested through showFullScreen; if not, the normal "tab_interaction" interstitial is requested. Related files are moving to a single AdDispatcher in app.ads.core.dispatch. The user center is switching there for feed and interstitial ads, and BaseMainActivity for video and the reward dialog. So this class is the odd one out. Leaving InteractionLauncher in place would keep two routes for the same kind of ad.

I will swap the import and route the two interstitial calls through AdDispatcher.loadInteraction and the full-screen call through loadInteractionFull. The activity, the position index, the codes and the false flag stay as they are, and so does the null listener on the full-screen call. The branch on isShowFullScreenInstead() keeps its structure, and so do the traceCheck and alwaysTrue calls around it. I still need to check that the dispatcher really has a four-argument loadInteraction overload without a listener, and a loadInteractionFull that accepts a null callback. A test should confirm that each path sends the right code to the right dispatcher method and still picks full-screen or interstitial on the same flag.